In PbFFView's drawing code for holding positions, the two loops over `options` name their loop variable `holdingOption1`. The method also uses an outer `holdingOption` (the deal entry that supplies the quantity), so the two names are nearly identical and easy to confuse. Readers have to look closely to tell which object supplies MSSL and which one receives the floating gain and the line drawing. Please give the per-position variable a clear, distinct name so the method reads unambiguously. Behavior must stay exactly the same. This is a readability cleanup only.

The method draws holding lines and labels for each position in `options`. It works in two passes. The first pass copies MSSL from the outer `holdingOption` into each element. It reads the latest price and returns early if that price equals `PbViewTools.VIEW_DEFAULT_EMPTY_PRICE`. It then computes the position count net of TAS and stores a formatted floating gain via `setFDYK`. The second pass reads each element's average price, or 0 when `isTAS` is set. It picks a line color from `getMMBZ()` with "c_5_22" or "c_5_21", and builds the label text from `jzStr`, the net position count, "手", and a 盈/亏 prefix on the floating gain.

The problem is purely the name. Both loops bind their element to `holdingOption1`, right beside `holdingOption`. In the first loop the line `holdingOption1.setMSSL(holdingOption.getMSSL())` is the one place where the two objects meet, and with these names it reads almost like a self-assignment. Anyone editing this later could easily drop or add the "1" and silently change which object a call goes to.

I will rename the loop variable to `position` in both loops and leave the outer `holdingOption` alone. The comment above the first loop already speaks of "every matching position", so the new name matches the surrounding description. I considered renaming the outer `holdingOption` instead, or extracting the shared TAS-net position count into a helper, since both loops compute it the same way. Either would touch more than the confusing name and widen the review, so I am keeping this to a rename.

The rename has to be complete inside each loop body, and nothing outside the loops may change. In the first loop that covers `setMSSL`, `getCcNum`, `getTASNum`, `getMMBZ`, `getOriginalAveragePrice`, `getMSSL` and `setFDYK`. In the second loop it covers `getOriginalAveragePrice`, `getMMBZ`, `getCcNum`, `getTASNum`, `jzStr` and `getFDYK`. The one call that must stay on the outer object is `holdingOption.getMSSL()` in the first loop. The early `return` inside the first loop, the `isTAS` clamp to price 0, and the TAS label override all remain untouched. No other file refers to a local loop variable, so nothing else needs to change.

The one risk is a name collision. A local called `position` must not shadow a field or another local already in scope here. Java would reject a clash with an enclosing local. A field of the same name would be shadowed silently, so I need to check PbFFView and its parent PbRenderView for a `position` member. If one exists, the code would still compile, but I would pick another name to avoid the confusion I am trying to remove.

Behavior should be identical, so tests only need to confirm nothing moved. Rendering with several positions should give the same MSSL on each, the same FDYK strings, the same line colors for buy and sell, and the same label text. The TAS case should still show "盈TAS"/"亏TAS" and draw the line at the clamped bottom. When the latest price is empty, no FDYK values should be set.